The press/post screen fragment calls RxJava, Glide and the app's navigation helper through terse, unclear names such as `w.p2`, `H1`, `y3`, `b5`, `com.bumptech.glide.c.G` and `S0`. It is almost unreadable, and it is tied to names that don't match the libraries' documented API. I want it written against the public RxJava 2 and Glide APIs, with no change in behaviour. The preview, media-select and video-select screens it opens with request codes must still deliver their results back. This matters because the fragment should build against the standard library artifacts, and the next person should be able to follow it.

Today this fragment does three things through names I can't map at a glance. The first is marking a failed image upload. It wraps `selectedEntities` with `w.p2`, runs two `H1` steps with `r<Entity>` predicates, hops threads with `y3(io.reactivex.l0.e.a.b())`, and subscribes with `b5` and a `g_2` consumer that sets `state = -1`. The second is loading the video thumbnail with `com.bumptech.glide.c.G(this).j(...).k(new h_2().S0(new l(), new b0(...))).n1(...)`. The third is opening other screens with `Nav...toPath(path, requestCode)`. It is unclear what these short names are meant to be, and the code around them suggests they are meant to match the standard API.

I infer the mapping from how each call is used. This is inference, and I still need to check it against the library sources. `p2` takes a list, so it is `Observable.fromIterable`. `H1` takes a `Predicate`, so it is `filter`. `y3` with a scheduler is `observeOn`. The scheduler, judging by the sibling `FeedbackFragment`, which passes `AndroidSchedulers.mainThread()` at the same point, is the main thread. `b5` is `subscribe`, and `@e` is `io.reactivex.annotations.NonNull`. For Glide, `c.G` is `Glide.with`, `j` is `load`, `k` is `apply`, and `h_2` is `RequestOptions`. `S0` with two transformations is `transform`, `l` is `CenterCrop`, `b0` with a pixel radius is `RoundedCorners`, and `n1` is `into`. I'm rewriting to these names rather than adding wrapper helpers, because the sibling files (`FeedbackFragment`, `ScoreFragment`, `UserPresenter`) are moving to the same public names. Keeping one vocabulary across the module is the point.

Several things must stay exactly as they are. The two filters stay in their current order. The add tile is a plain `Entity`, so the `instanceof UploadImageEntity` check has to run before the cast in the path comparison. Otherwise the cast throws. Every entry whose path equals `imagePath` still gets `state = -1`, not just the first. The Glide transforms also stay in order, center-crop first and then rounding by `DensityUtils.dp2px(8.0F)`. Rounding first and cropping after would cut off the rounded corners. I keep the main-thread scheduler fully qualified, as it is used inline today, rather than adding an import.

For navigation, all three places that pass a request code go to the result-returning method: image preview with `REQUEST_PREVIEW`, `/core/MediaSelectActivity` with `REQUEST_IMAGE`, and `/native/select/video` with `REQUEST_VIDEO`. These are `toPath` calls with an extra code argument, which probably isn't how the builder's public entry point for results is named. I need to confirm that the `Nav` builder exposes `toPathForResult(String, int)` and that it routes through the fragment, so the fragment's result handling still receives these codes.

Beyond this file, the same renaming is happening in `FeedbackFragment`, `ScoreFragment` and `UserPresenter`. In `UserPresenter` that includes `CompositeDisposable`, `Disposable`, `Single` and `Schedulers.io()`. Further files are changing too. The build should then need nothing beyond the public RxJava 2, RxAndroid and Glide artifacts. I should search the module for leftover imports of the `io.reactivex.n0`, `io.reactivex.l0` or `com.bumptech.glide.request.h_2` forms so none survive.

A test should pin down the following:
- With a list holding one add-tile `Entity` and several `UploadImageEntity`s, some sharing a path, the failure handler sets `state` to -1 on every matching image and leaves the others and the tile untouched.
- No `ClassCastException` is thrown.
- Each of the three navigations returns its result with the right request code.
- The thumbnail request carries center-crop followed by rounded corners.